Several UI tests that wait on background work each carry their own hand-written polling loop: a ten-second wall-clock deadline, idling the main looper in small steps until some condition holds. The copies differ slightly, with one using 100 ms steps and the others 200 ms, and they clutter the tests they sit in. The help-and-feedback tests, including the wait for the bug report's share chooser, should wait the same way the settings and alarm tests do. Each test then reads as what it waits for, with the same ten-second bound everywhere.

In this test class, feedbackSentReachesTheServer and the bug-report test each compute a deadline ten seconds ahead with System.currentTimeMillis. They then loop and call app.looper.idleFor(Duration.ofMillis(200)) until the stub server has stored feedback or a chooser intent has started. The settings and alarm tests repeat the same shape. I want one helper on FocusActivityRule, waitUntil, which takes a predicate and keeps the ten-second bound and the 200 ms step. Each test other than the chooser wait then states its condition in one line. The assertion that follows each wait stays in place, so a timeout still fails with a clear message instead of passing silently. This moves the alarm test from 100 ms steps to 200 ms.

The chooser wait is the awkward case. The current loop pulls one nextStartedActivity per pass and only idles when it gets null. Other starts, such as the home tab's prompts, are consumed and skipped one at a time. With a predicate-based helper, each check should drain pending starts until it finds the first whose action is Intent.ACTION_CHOOSER, and keep that one. I do this with generateSequence over nextStartedActivity and firstOrNull. Non-chooser starts are still thrown away, as they are today. The check returns true once chooser is set. Because chooser becomes a local var assigned inside a lambda, I need to confirm the later non-null uses after chooser!! still compile.

The tests that build request payloads also seed Settings.Secure.ANDROID_ID by hand, with a comment saying the device hash or erasure request is made from it. I plan to drop that seeding here and in the settings test. Before it goes, I have to check that the requests no longer need a seeded id, or that something else supplies one. If neither holds, feedbackSentReachesTheServer and the erasure test would probably break. The tests should still assert the "thumbs_up" sentiment, the chooser's action and its email extra, exactly as they do now.